In the Dagger module, the provider that builds the DatoActividadRepo singleton is named as if it supplied an Acta repo. That misleads readers, who then need comments to explain which instance DatoPasoRepo really receives. The provider's name should match the type it provides, and the comments should lose the now-needless warnings.

Right now datoActaRepoProvider returns a DatoActividadRepo built from databaseInstance.datoActividadDao(), while the real DatoActaRepo comes from datoActa3RepoProvider using datoActa3Dao(). Two KDoc comments exist only to warn about this mismatch: one on the provider itself, and one on the DatoPasoRepo provider explaining that it gets the DatoActaRepo from datoActa3RepoProvider and not from the function whose name suggests it. Renaming the function to datoActividadRepoProvider fixes the cause rather than documenting it. Both comments can then shrink to the facts that still matter: the backing DAO, and that Dagger matches by type.

Dagger resolves bindings by return type and qualifiers, not by function name, so the rename changes neither the graph nor the instance any injection site receives. The return type, @Provides and @Singleton stay as they are. Nothing is expected to call the provider by name, but I should still search the project for datoActaRepoProvider, including tests or manual module usages, before renaming. No new test is required beyond confirming that the Dagger graph still compiles and DatoPasoRepo still gets the datoActa3-backed repo.